The home screen and its shared base class use names that no longer match what the code does, and that makes the menu and dialog code hard to follow. `resetCounter` actually holds the highlighted menu row. `rowHeight` is used as a horizontal padding value. `drawChat`/`updateChat` render the options menu, `drawList`/`updateList` render a dialog, and `drawSettings` draws a progress box. The buffer helpers are named `showMessage` and `flushDisplay`. I want every one of these renamed to describe its real role, with no change to behaviour, so future work on menus and dialogs is less error-prone.

Right now the selected row in the options menu is tracked in a base-class field called `resetCounter`. The up and down handlers decrement or increment it and wrap to the other end of `cr.getItems()`. The fire handler passes it to `cr.onItemSelected`. `drawMenuList` uses it to keep the highlighted row on screen and to pick which row gets `colorSelection`. `initLayout` sets it to zero. Nothing about it is a counter that resets. Likewise `rowHeight`, fixed at 4, never serves as a row height. It is the left inset for menu text, the padding passed to `YBMidlet.wrap`, and part of the dialog text's vertical offset. That makes it a margin.

The screen-state methods have drifted the same way. The run loop calls `updateChat` for state 2 and `updateList` for states 1 and 3. Paint calls `drawChat`, `drawList` and `drawSettings` for states 2, 1/3 and 4. In `HomeScreen` these actually build the options menu, draw the "dialog" buffer, and draw a bordered progress box. The static helpers in the base class are also misnamed. `showMessage(id)` only forwards to `ScreenBuffers.swapBuffers`, and `flushDisplay()` forwards to `ScreenBuffers.destroy`. Anyone reading `showMessage("options")` at the end of `drawMenuList` would expect a popup rather than a buffer swap.

I will rename these rather than add comments. The identifiers are read far more often than any comment, and the bad names mislead at every call site. The new names are `selectedIndex` and `margin` for the fields. The abstract hooks become `drawMenu`, `drawDialog`, `drawProgress`, `updateMenu` and `updateDialog`. The helpers become `swapBuffers` and `destroyBuffers`, matching the `ScreenBuffers` methods they delegate to. The drawing helper that `HomeScreen` calls as `drawText` with a buffer id becomes `drawBuffer`. Its definition in the base class has to change to match. While I am editing the abstract declarations, I will also replace the `paramGraphics`/`paramInt` parameter names with `g` and `keyCode`.

This is a pure rename, so the risk lies in missing a reference. The abstract methods are the main hazard. Any other `GameScreen` subclass must rename its overrides in the same step. Otherwise it fails to compile, because the new abstract methods go unimplemented. I still need to search the project for every subclass and every external caller. One caller I know of is `ChatController`'s shutdown path, which calls `GameScreen.flushDisplay()` and must switch to `destroyBuffers()`. Since `selectedIndex` and `margin` are public fields, other classes may read them directly, so those need a search too. The string ids "options", "dialog" and "normal" stay exactly as they are. They are keys into `ScreenBuffers`, and changing them would break the buffer lookups.

Nothing should change at runtime. The wrap-around on up and down is preserved, from index 0 to `length - 1` and back to 0. The scroll adjustment in `drawMenuList` uses the same arithmetic. The value 4 is still the inset. The state-to-method mapping in the run loop and paint also stays the same: 0 for main, 2 for menu, 1 and 3 for dialog, 4 for progress. Only the names differ.

A test should pin the observable behaviour rather than the names. Pressing down on the last menu item should select the first, and up on the first should select the last. Fire should report the highlighted index to `cr.onItemSelected`. Scrolling a long menu should keep the selected row within the visible area. Screens 1 through 4 should still route to the dialog, menu and progress drawing. A full build also has to confirm that no subclass is left implementing the old abstract names.